Several app-level tests, including the service-tab, article/news, worker-answer and mall-service-entry tests, get their signed-in user and their list-row clicks from helpers that live in the worker-answer test package. Tests in unrelated features therefore depend on that feature's test code. Signing in and clicking a row should be shared test infrastructure that any test can use. Each test should still get a fresh signed-in worker of its own.

Right now ServiceTabTest calls Worker.signIn() to get a user and Rows.click(activity, text, index) to tap list rows. Both helpers sit in the workeranswer test package. The service tab, articles, news and mall entries have nothing to do with worker answers, yet they import from there. TestApp already owns the server, starting activities, clicking views and reading texts. It is the natural home for a sign-in helper that adds a worker with a complete real-name profile and signs in through LoginApi, and for a row-click helper. I'm moving both there as TestApp.signInNew and TestApp.clickRow rather than leaving per-feature copies. Each call uses a new phone number, so tests don't share users or stumble over each other's state.

The callers need updating: ServiceTabTest, ArticleNewsTest, WorkerAnswerTest and MallServiceEntriesTest. I also need to remove their imports of Worker and Rows. WechatCardTest starts its card through TestApp.start and reads the inviter id with Store.str. Whether Worker and Rows can be deleted outright still needs a look at the remaining callers. clickRow must keep the same two forms: a row index, and a view id such as R.id.tv_answer. The existing assertions then pin behaviour, for example that "法律援助" opens its list and that a news row launches the webview.